When I put items into a furnace's smelting or fuel slot that already holds the same item, and the combined amount fits in one stack, the slot ends up with only what was in my hand. The items already in the slot vanish. The slot should hold the full combined amount and my hand should end up empty.

When the held stack itemH matches the slot's item, the code computes suma. Only the over-64 case is handled: the slot gets 64 and the excess goes back to the hand through itemS. In every other case the code sets the slot to itemH, so the slot's previous contents are overwritten. Because itemS stays null, the hand is then cleared. The result is that a sum of 64 or less keeps only the hand's amount, and the slot's own items are lost.

The fix is to raise the slot's own stack to suma when the sum is not above 64, and to put that stack back into the slot. I choose this over resizing itemH so that the slot keeps its existing stack. When the slot is empty or holds a different type, suma probably stays at 0, so the condition suma > 0 && suma <= 64 keeps the old placement of itemH. Exactly 64 goes through the new path.

The fuel branch has the same flaw and needs the same change. The matching code in the other plugin class needs it too. Tests should check that 40 plus 20 leaves 60 in the slot and an empty hand, that 40 plus 30 leaves 64 in the slot and 6 in the hand, and that an empty or mismatched slot behaves as before.